An owner has no way to open "Каталоги", the catalogs of workers, categories and contractors across their homes. The top bar needs an owner-only entry (NavigateAction 20) that opens a catalogs screen. There the owner can add and rename entries and delete categories, and the changes save in every home.

The nav host in AppNavHost registers routes such as "history", "proposals", "edit/{taskId}" and the chat routes, but none for catalogs. So NavigateAction 20 has no destination to land on, and the owner cannot reach the catalogs at all. The fix is a new "catalogs" composable route next to "proposals" that calls CatalogsScreen(current.value), with an import from app.ui.actions. I pass the current profile the same way ProposalsScreen gets it, because the screen works out the user's homes from profile.activeHomeId and homeIds. Building the screen inline in the nav host would bloat this file, so it lives in its own file.

Other places change with this. HomeTopBar needs an owner-only "Каталоги" button, and ProfileSaveAction's save branch has to take a NameEdit. I still need to check that NavigateAction 20 really resolves to "catalogs". A test should open "Каталоги" and add a worker with a trailing space, then check that "Борис" is stored trimmed. It should also add a category and delete it through the confirmation's "Удалить".